Suspicious-report packing has no test for attachments. When a suspicious report (interface BS) has an attached file, the generated packet should carry that attachment in its own inner zip, placed next to the message XML. The report's message record should note the attachment's name, and a report without attachments should not end up in the same packet. None of this is checked today, so a regression in attachment packing would go unnoticed. I want a test that fixes the expected packet layout, file names and recorded attachment name for a run that mixes a report with an attachment and one without.

The test class already has a `bhReport` helper for large-value reports. Suspicious reports have no helper. `packetCounterRestartsOnANewDayOnly` builds its one BS report by chaining inserts into T07_REPORT, T07_NBS_RBIF and T07_NBS_CTIF inside the same `TestDb.exec` call that resets the packet sequences. The new scenario needs two BS reports, so copying that block twice more would leave three copies of the same SQL.

I'll pull the three inserts out into a `bsReport(key)` helper next to `bhReport`. It creates a report with one customer and no transaction, keeps the values the existing test uses (organisation O01, status '2', RPDT 2026-12-16), and takes only the report key as a parameter. The packet-counter test then keeps only the two sequence updates in its exec call and calls `bsReport("RS1")` before `bhReport("RB1")`. Its inserted data and assertions stay the same, so it still pins the counter behaviour.

The new test creates RS1 and RS2 and puts a real file at work/import/attach/RS2/scan.txt. It adds a T07_NBS_ATTACH row for RS2 whose ATTACH_NAME is the relative path 'attach/RS2/scan.txt' and whose ATTACH_REALNAME is 'scan.txt'. I still need to confirm that the server resolves ATTACH_NAME against work/import. If it uses another base directory, the file location in the test has to follow it. I also need to check whether the test setup clears work/import between tests. If it doesn't, the scan file will stay behind after the run. It does no harm as long as no other test inserts an attachment row for RS2, but it's worth a look.

The test pins this behaviour after one `runServerOnce(DATE)` call. RS1, which has no attachment, goes into packet NBSR01-TODAY-0001.ZIP. RS2 gets a packet of its own, NBSR01-TODAY-0002.ZIP. I read the report-to-packet mapping from a single query that joins T07_MSG and T07_PACKET and uses STRING_AGG ordered by REPORTKEY. That gives a deterministic string, so the whole mapping is one assertion and a change in either packet assignment fails clearly. T07_MSG.ATTACH_FILE for RS2 should equal NBSR01-TODAY-0002-0001.ZIP, which is the packet name plus the message sequence. Opening the 0002 packet through `entries` should list exactly that attachment zip followed by NBSR01-TODAY-0002-0001.XML. Checking the exact entry list also fixes the order, so the attachment comes before the XML.

I'm not opening the inner attachment zip to compare its bytes with "scanned". The name and its place in the packet are what other systems depend on. The file's contents could be checked later if copying ever becomes a worry. I'm also not asserting what RS1's ATTACH_FILE is. Whether it ends up null or empty depends on the server code, and that is outside this scenario.

Another edge case is the insertion order of RS1 and RS2. Creating the plain report first makes the 0001 and 0002 numbering predictable. The comment in the test states the intent: the report without an attachment goes first, and the one with an attachment gets a packet of its own. If the server later sorts reports differently, the assertion will show exactly what changed. The change is limited to this test class, and I don't expect the production code to need any change for it.